The helper API for view visibility and related utilities has redundant, inconsistently named entry points. There are separate single-view and many-view variants, and "hide" actually means gone. Callers should use one consistent, clearly named set of calls, so that visibility intent reads the same everywhere. This matters most in the ad template, which toggles many optional views.

Right now the ad template's bindViews hides every optional media view with ViewUtils.hideAll. It hides closeView, imageView and iconView with ViewUtils.hide, and shows ivLook, closeView and titleView with ViewUtils.showAll. "Hide" in these calls is meant as removing the view from layout, which is GONE, so the name misleads. Keeping both a single-argument and a varargs name for the same operation doubles the API surface. I'm moving callers to ViewUtils.gone and ViewUtils.show, both accepting one or many views. The behaviour should stay identical: the branches on isCloseVisible, isImageVisible and the logo check are untouched. Subclasses change the same way, for example DrawAdTemplate re-showing containerView and logoView.

Other callers need the same rename, among them the search activity, the video player and the mine page, along with the sibling renames in Logger, MoneyFormat, SpanBuilder, ThreadHelper and dp2px. Any remaining uses of the old names elsewhere still need a look. The new varargs methods must tolerate null entries, since views like logoView may be absent. A test should pin down that gone sets View.GONE on every non-null argument, skips nulls, and that show with several arguments makes each one visible.